The build-profile image lookup no longer compiles: the shared image-source resolver now takes the element as its receiver and has renamed parameters, and the base model element type is now generic. This file must follow those changes so that missing images still report VIS001.

Right now resolveImageWithProblems passes the root element as the first positional argument to resolveImageSource, with named arguments sourceName and noSource. The not-found callback raises problem(VIS001, sourceName, prop). Elsewhere the resolver has become an extension on the model element. Icon already calls it with an implicit receiver and a trailing lambda, and the parameters are now src and onNotFound. So I call it as root.resolveImageSource(src = sourceName, onNotFound = …). The behaviour stays the same: root is still the element the lookup starts from, and the VIS001 callback is unchanged. I keep named arguments, not Icon's trailing-lambda style, so the call still reads clearly.

ModelBaseElement now takes a type parameter, as optionalSectionAttribute's ModelBaseElement<*> suggests. The raw cast in problem() therefore becomes a star-projected cast. RuntimeProblem.fromTemplate probably still accepts that type, but I should check. Any remaining callers of the old resolver signature also need to change. A test should confirm that a missing image source still produces a VIS001 problem pointing at prop with the source name.